Many Robolectric test classes repeat the same six-line setup in their @Before methods. Each one initialises Utils, creates the cache accessor and cache interface on ServiceHub, starts the BackendStandIn, points the web interface at its URL and initialises HTTP. The copies drift, clutter the tests and must all be edited whenever this wiring changes. One shared way to do it is wanted.

In PersonalWordsActivityTest.setUp, and in ServiceHubTest, SearchActivityTest, ElneZoHomeFragmentTest and others, the same sequence appears. It calls Utils.init on the Robolectric application and assigns ServiceHub.mCacheAccessorImpl and mCacheInterface. It then calls backend.start(), passes the returned URL to applyRemoteDomain for both arguments, and calls ServiceHub.http.init(). Only what follows differs: some tests go on to ServiceHub.user.init and an SMS login, and others register routes. I am pulling the common part into a top-level function in the com.galtavo.transaient package that takes the BackendStandIn. It returns the URL in case a test needs it. A base class would force inheritance on tests that already differ, so a plain function is the better fit.

The order must stay the same. Utils is initialised before the cache is built, and the domain is applied before http.init. In tests that still call ServiceHub.user.init(app, null), `app` has to remain a local variable. Unused imports of Utils, CacheAccessorImpl, CacheInterfaceImpl, ServiceHub or RuntimeEnvironment must go in every test file I touch. The existing tests passing unchanged is the check.